BaseActivity has a public flag called `immersive`. Activities use it to mean "first data has been shown", so a network-reconnect event (kind 1000) reloads the page only if nothing has loaded yet. The name suggests immersive or fullscreen mode, which misleads anyone reading the reload logic. The flag should be named for what it actually tracks, in every activity and test that touches it.

In CompanyInfoActivity the inherited `immersive` flag is reset to false when the initial load finds no network. It is set to true in `showScaleInfo`, even when scaleInfo is null, so a failed scale load still counts as the first load being done. The kind 1000 handler calls `presenter.loadData()` only while the flag is false. The other activities follow the same pattern: they set the flag when their list first appears, check it on reconnect, or both. Nothing in that usage relates to immersive mode. I want to rename the field itself rather than add a second field or a getter next to the old one, because a parallel name would leave the misleading one in place.

The field is public on BaseActivity and is written directly from many subclasses. So every subclass, and any comment that mentions it, has to be renamed together; otherwise the build breaks. CompanyInfoTest waits on `company.immersive` for the scale header to load, so it needs the same rename. Its behaviour should stay the same: it waits until `dataLoaded` becomes true after the scale info arrives. Files I haven't checked still need a search for leftover references.